The callback field in TextChangeCollector is named with a leading dollar sign, `$onTextChange`. That naming is out of step with the readable field names we want across these lambda and action classes. Rename the field so the class reads like ordinary code. Behaviour must not change.

TextChangeCollector holds the Function1 it is given in a public final field called `$onTextChange`. It sets the field in the constructor and passes it along when `create` builds a fresh collector for each text value. `invokeSuspend` casts the stored text to String and hands it to the callback as is. The dollar prefix adds nothing and is unlike the plain names used for the constructor parameter and the `text` field. Related classes such as DeleteTodoAction and SimpleCallbackAction are getting the same cleanup, so I'll drop the prefix and name the field `onTextChange`, matching the parameter.

I'm only renaming, not changing logic. The constructor assignment, the forwarding in `create`, and the invoke call all have to move together. The field is public, so I also need to search for any other code that reads `$onTextChange`. A test should confirm that the callback gets each emitted string exactly as received, with no filtering or deduplication, including on a collector produced by `create`.